The JSON adapter for ONCEPassenger calls the reader and writer through short, unclear method names such as b(), p(), e0(), r0(), v0() and m() for reading, and j(), z() and r() for writing. That makes the parsing and serialising code hard to read and check, and it probably does not line up with the JSON library's public API. It should use the library's named reading and writing calls, with behaviour left exactly as it is.

Today fromJson opens an object, loops while more names remain, and matches each name against options. An unknown name (-1) has its name and value skipped. Branches 0 to 3 fill the fields, and an explicit null for documentIssued throws unexpectedNull. After the loop it closes the object and builds ONCEPassenger, throwing missingProperty if bookingReference is absent. toJson throws NullPointerException for a null value, then writes bookingReference, firstName (always, even when null), lastName and documentIssued between object begin and end. The logic is fine. Only the call names are opaque. From their position I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I will rename the calls in place and leave every branch, the order of options and the error helpers alone. Adding aliases that keep the short names would hide the same problem. Other adapters may use the same short names, so they probably need a look too. A test should check a round trip, that an unknown key is skipped, that an explicit null documentIssued throws, that a missing bookingReference throws, and that a null firstName is still written out.